The category entry screen keeps its state in public fields whose names say nothing about their contents: unusedListOne, unusedListThree, unusedMapTwo, unusedListFive and similar. Most of them are not unused at all. They hold reasons, areas, hosts, COVID answers, check-in photos and signature files, and they drive the spinners and the validation. Anyone reading the observer or the click handling has to trace every assignment to learn what a field means. The fields should carry names that describe their contents. Behaviour should not change.

In CategoryEntryObserver the switch on the observer's id writes LiveData values into activity fields. Case 3 stores the COVID answer map in unusedMapTwo. Case 4 stores the photo list in unusedListFive, and case 6 stores the signature files in unusedListSix. Case 7 stores reasons in unusedListOne, then checks whether the list is non-empty and, if so, hands it to headerAdapter and reasonSpinner. Case 8 does the same with areas through unusedListThree, footerAdapter and areaSpinner. Case 9 stores hosts in unusedListTwo. The names are wrong, and "unused" actively misleads, because these fields feed the spinners and the submit checks.

I am renaming these fields to match their contents. The new names are covidAnswers, checkInPhotos, signatureFiles, reasons, areas and hosts, and the same pass renames the related string and map fields in the activity. A wrapper type or getters would be a bigger design change than this needs. The fields are already public and are touched from several helper classes, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the field declarations in CategoryEntryActivity and the photo launcher there. It also means CategoryEntryClickListener, which compares covidQuestions and covidAnswers against expectedCovidAnswers and checks selectedReason, selectedArea and selectedHost. SpinnerSelectionHandler indexes into reasons and areas. There are probably more usages elsewhere that still need a look. The casts, the emptiness checks and the order of the adapter calls stay exactly as they are. No new test is needed. The existing flows are what need checking: the spinners fill in when the lists have entries, the COVID status evaluates to Passed, Incomplete or Failed as before, and the photo count label still updates.